The helper class that every screen uses for analytics events, page-stay timers, the recommend dialog and the shared system preferences is called `SiYSHRe`. That name says nothing about what the class does, so call sites like `SiYSHRe.trackPalmTipsShow()` or `SiYSHRe.getSystemPrefs(...)` are hard to read and hard to search for. Give it a descriptive name, `EventAgent`, and update every caller across the app, including the palm scan, tarot, horoscope, settings and everyday-tip code. Runtime behaviour, preference keys and tracked event names must not change.

In the palm scan delegate, `SiYSHRe` does several jobs. It supplies the static `PrefsStore` that decides between the guide page (state 2) and the camera (state 0) through `PALM_SCAN_GUIDE_SHOW`. It starts the "palm scan" page timer. It fires the tips-show, scan-page, back, privacy-click and internet-dialog events, and it shows the recommend dialog after `pop()`. Nothing in this logic is wrong. The problem is the identifier: it is unclear, and every reader has to look it up to see that it is the app's event and preferences entry point.

I am keeping the class in the `android.arch.lifecycle` package and changing only its name, so callers change just an import and the qualifier at each call. I considered adding a well-named wrapper that forwards to the old class. That would leave two names for one thing and let the old one spread again. I also considered splitting the preferences access from the tracking methods. That is a larger redesign that touches every call site's semantics, and it is not needed to fix readability. A straight rename keeps each call's arguments the same, including the page names "palm scan", "tarot pick", "horo_cha" and "setting", and the preference keys.

The rename has to reach every user, or the build breaks. That covers the tarot selection, characteristic, setting and everyday-tip scheduler code and probably more that I still need to check. One case needs care. `TarotSelectionDelegate.onTarotGroupViewStartAnim` takes the class as an EventBus event parameter, so the class is also posted as an event. Wherever that event is constructed and posted must switch to the new type. If it does not, the old type no longer exists and the code that posts the event will not compile, which is a compile error, not a silent failure. I also need to search for any reflective or string references to the old name, such as keep rules, manifest entries or class-name logging, since the compiler will not catch those.

Tests should confirm that the app compiles with no leftover references to the old name. The palm scan screen should still pick the guide or the camera state from the same preference and fire the same tracking calls. Posting the tarot start-animation event should still reach the subscriber on the main thread. Settings and the everyday-tip scheduler should still read `everyday_tip_open_status` from the same store.